The RecyclerView adapters carry one-letter aliases for standard adapter methods. On MultiTypeAdapter and SimpleAdapter, `g()` stands for getItemCount, `l()` for notifyDataSetChanged, and `m`, `n`, `q`, `u` stand for the item-level notifications. SimpleAdapter also routes its payload binding through `w`/`x`. The file browser, chat and offline cache screens call these short names, so anyone reading them has to look up what each letter means. The adapters and their callers should use the standard RecyclerView method names directly, with no aliases left and no change in how the lists refresh.

In the file browse fragment, the adapter is driven entirely through the short names. Drag selection and single-click toggling call `adapter.m(pos)`, and only when `selection.setSelected` reports a change in the drag case. Counting file rows loops with `adapter.g()`. Entering selection mode and select-all call `adapter.l()`. The refresh path calls `l()` after `setItems` when the list flips between empty and non-empty, and otherwise computes a diff. Each alias only forwards to the matching RecyclerView method, so swapping in `notifyItemChanged(pos)`, `getItemCount()` and `notifyDataSetChanged()` keeps the behaviour the same.

I am deleting the aliases outright instead of deprecating them, so there is only one way to call each method. That means every caller has to move in the same change, or the build breaks. ChatFragment uses `n`, `g` and `l`, and its comments mention `messageAdapter.g()`, so those comments need the new name too. OfflineCacheFragment uses `n`, `g` and `l`. I'll search the project for any remaining callers of `q`, `u`, `w` and `x`.

The subtle part is SimpleAdapter's payload path. It currently overrides `onBindViewHolder(holder, position, payloads)` to call `x`, which by default calls `w`, which calls the two-argument `onBindViewHolder`. Subclasses such as the one in OfflineCacheFragment override `x` and fall back to `super.w`. Once `w` and `x` are gone, those subclasses must override the three-argument `onBindViewHolder` directly and call `super.onBindViewHolder(holder, position)` when payloads are empty. RecyclerView's default three-argument bind already delegates to the two-argument one, so dropping SimpleAdapter's override keeps the full-rebind behaviour for subclasses that don't care about payloads. Any subclass still overriding `x` without `@Override` would stop receiving payload binds without a compile error, so I need to check that none are left.

Tests should confirm three things. Selection toggles still refresh only the affected row. Selecting all still marks every file row. The refresh path still does a full refresh on an empty/non-empty switch and a diff otherwise. For the offline cache list, a Boolean payload should still update only the checkbox, and an empty payload list should still rebind the whole row.